The order, coupon, address and return-goods screen tests each run under a custom test application that resets Glide's per-process setup by reflection before every test. That workaround should go away. These tests should run on the project's ordinary application configuration, with no special Glide handling.

Today ReturnGoodsTest, like the other screen tests, carries @Config(application = OrdersTests.App.class). App subclasses HiPhoneApplication. In onCreate it calls Glide's private tearDown through reflection, and in onTerminate it calls GoodsGlideReset.reset. The reason is that Glide 3 accepts only one setup per process. This is fragile, because it reaches into library internals, and every test class has to remember the annotation. The shared OrdersTests helper is meant to hold only the server, waiting and view helpers, so App is being dropped from it. Each test class then has to stop referring to it.

For ReturnGoodsTest that means dropping the annotation and the now-unused Config import. With neither in place, Robolectric probably falls back to the manifest's application, which is presumably HiPhoneApplication. I still need to confirm that repeated app creation no longer breaks Glide without the reset. Part of the cleanup moves into the tests themselves: AddressScreensTest now destroys the address forms it opens in tearDown, so their area databases close. ReturnGoodsTest should pass unchanged, running alongside the other classes in one JVM.